The account-related info screen casts every item it reads from its account adapter to EntAccountInfo. This happens in the edit, unbind and bind callbacks, and again when the detail response updates the editable flag of the first row. The casts are redundant noise, and similar leftovers appear in the neighbouring admin screens. Remove them without changing any behaviour, so the code reads cleanly and relies on the compiler's type checking.

In AccountRelatedInfoActivity, onEdit, onUnbind and onBind each fetch the row with adapter.getItem(position) and cast the result to EntAccountInfo. The EntAccountDetail success handler does the same with adapter.getData().get(0) before writing editable. These casts are only redundant if AccountAdapter's getItem and getData already return EntAccountInfo, which the adapter's generic typing probably guarantees. I still need to check its declaration before dropping them. If getItem turns out to return Object, the code simply won't compile, so the compiler is the real safety net.

This is part of a wider tidy-up. In BindAccountActivity, accountAdapter.getItem loses its cast, the Intent construction loses its stray parentheses, and the EventBus null argument loses its (Object) cast. Similar casts are removed in AddEntMobileActivity, EditEnterpriseAccountActivity (the parcelable extra and the int cast on item.value), EditTransportLineActivity (the HashMap cast on params) and CollectEntInfoActivity (the ArrayList cast). The comment there that mentions that cast is trimmed to match. Each of these depends on the declared types already fitting: BizAddRequest accepting a Map, selectedTypes being usable where an ArrayList was cast to, item.value being an int. Those signatures need a look in each case.

No runtime behaviour should change. The existing quirks stay as they are: the lookup by id in AddEntMobileActivity, the bind request firing before register_success, and the license type being re-read from the label. A compile plus a quick check that edit, unbind and bind still act on the right account is enough.